The network request classes turn response JSON into beans through the old JsonUtil helper, while the project is standardising on a Gson-backed JSON helper. Every request class, including AppBusinessRequest, needs to parse users, business lists and banners through the Gson-backed helper. The goal is one consistent JSON parsing path across the app, with callers getting the same results as before.

In AppBusinessRequest's handleResponse, the code uses JsonUtil.fromJsonClass to build the User for type 0, then stores it with User.setInstance and passes it to view.showUser. In other branches it uses JsonUtil.fromJsonList on the "appBankList" and "contentList" strings taken with optString from a JSONObject. HomeDataRequest and LoginRequest use the same calls, while AccountLogRequest and FeedbackRequest use only JsonUtil.fromJsonList. So the swap to GsonUtil has to go through all of these classes together, or the app ends up with two parsers behaving in different ways.

I'm keeping the method names and signatures the same, fromJsonClass and fromJsonList, so each call site only changes the class name. The org.json wrapping and the JSONException handling stay as they are. I still need to check what GsonUtil does with an empty string, because optString returns "" when a key is missing. The banner branch already turns a null list into an empty ArrayList, but the appBusinessBeans loop does not guard against null.

Imports in each file probably need updating too. A test should feed sample responses through both entry points and check that the User fields and the list sizes come out the same as before.